The shop-location map screen (ShopMap1Activity) calls the AMap 2D SDK through single-letter method names and an unclear type, c_2. So do several other map screens in the app. These do not line up with the SDK's published API. The screens are hard to read and may not build or behave correctly against the library as documented. The map view's lifecycle forwarding, the camera move, the marker setup and the overlay field should all use the SDK's documented names. The screen should still show the stored shop point, centred, with a draggable pin.

Right now ShopMap1Activity holds a field of type c_2 and forwards lifecycle to the MapView through a, b, d, e and f. It moves the camera with aMap.y and marks the pin draggable with markerOption.c(true). Everywhere else it already uses readable calls: CameraUpdateFactory.newLatLngZoom, MarkerOptions.position and icon, and aMap.addMarker. So the class is half in the documented API and half in names whose meaning is unclear. The fix is to map each call to the documented name. onCreate takes the saved-instance Bundle, onSaveInstanceState takes outState, and onDestroy, onPause and onResume are the matching overrides. aMap.y becomes moveCamera, c(true) becomes draggable(true), and the c_2 field becomes GroundOverlay. I go by the import, which sits in the model package, and by the field name groundoverlay.

I am renaming rather than wrapping the odd names behind a helper. StoreAddressActivity, MapActivity and CustomMarkerActivity need the same treatment: a_2 becomes AMap, e_2 becomes CameraUpdateFactory, d_2 becomes Marker, and LatLngBounds.a_2 becomes Builder. The leaf and PermissionX calls get their documented names too. Doing it the same way everywhere means no two call conventions live side by side. Each replacement has to keep the same arguments and the same order, and that matters most for lifecycle. onCreate must still run right after findViewById, and each override still calls super before forwarding to the map. The LatLng is still built latitude first, and the zoom stays at 19.

Edge cases stay as they are. The empty-value checks before the LatLng is built are untouched. groundoverlay probably has no uses in the visible code, but I still need to check the rest of the file. A test should open the screen with a known latitude and longitude and check the camera target and the zoom. It should check that one draggable marker sits at that point. It should also rotate the device so that state is saved and restored through the map view without a crash. A build against the real SDK jar is the main check that every renamed symbol resolves.